The display and displaySimple methods on PhoneAreaCodeVec, like those on the sibling Jce structs, take an integer parameter named just `i`. That name hides that the value is the indentation level handed to JceDisplayer. It should have a descriptive name, consistent with the other structs, so the output methods read clearly.

In PhoneAreaCodeVec, display and displaySimple each build a JceDisplayer from the StringBuilder and an int called `i`. They then print the single vCode field, with the name "vCode" in display and with false as the second argument in displaySimple. The `i` is handed straight to the JceDisplayer constructor as the nesting or indent level. Nothing in the method body says so, and a reader has to know JceDisplayer to understand it. The same pattern repeats across AppSearchRst, TiriFlightInfo, RecipeTagCon and the other structs, so I'm renaming to `level` everywhere in one consistent sweep.

This is a pure rename of a parameter. Java signatures don't depend on parameter names, so overrides of JceStruct's methods and all callers are unaffected. The bodies stay the same apart from the identifier. No new test is needed. The existing display output for a PhoneAreaCodeVec with a populated vCode list should stay byte-for-byte identical, and a compile of the touched files should confirm nothing else referenced the old name.